The helper classes that hold a reference to MainActivity, such as the background push check task, store it in a one-letter field `a`. This makes the code hard to read and search. The field should get a descriptive name, consistently across all such helpers, with no change in behaviour.

CheckPushTask keeps its MainActivity in a final field called `a`. The constructor assigns it, and doInBackground uses it to fetch the "co.kr.byapps.cynotec" shared preferences for the app_uid. The same one-letter field shows up in the other background tasks, listeners and runnables, for example CheckAppPointTask, AppVisitStatTask, BackClickListener and WebViewCloseRunnable. A bare `a` gives no clue what it holds, and searching for its uses is noisy. The constructor parameter is already named `activity`, so that name is the obvious choice for the field too. The assignment becomes `this.activity = activity`.

This is a rename only. Each field stays final and keeps its MainActivity type, and every dereference of `a` in each class has to follow it. Because the field is package-private, I still need to check whether any other class reaches into it by name before I drop the old one. There is no logic to test here. A clean compile plus the existing behaviour of the push check is enough.